Tapping a guardian anchor item to wear or take off its badge crashes the app when that anchor's info is missing. The confirmation dialog and the "wearing" toast both read the anchor's nickname, and both fail when there is no anchor info. The dialog and toast should still appear, with an empty nickname where none exists. Users should never lose the app just for tapping a badge entry.

In the click handler of GuardianAnchorView, the worn state is read from guardianAnchor.getUse(). If it is 1 the handler builds a "not use" ConfirmDialog, otherwise a "use" one. Both branches call guardianAnchor.getAnchorInfo().getUserNick() twice, once for the formatted message string and once for setHighlightText. Nothing checks for a null anchor info, so an item with no info throws on click. The badge level name next to it is already guarded by a null check on getGuardianBadge() that falls back to "". That is the pattern I want to match.

I'll compute the nick once, before the branch, as "" when getAnchorInfo() is null. Both dialogs then use that value for the message and the highlight. This removes four repeated calls and keeps the message and the highlight in agreement. Highlighting an empty string is probably harmless, but I should confirm how ConfirmDialog.setHighlightText handles it. The same null dereference exists in GuardianAnchorFragment's success toast, which reads adapter.getItem(position).getAnchorInfo().getUserNick(), so it needs the same guard. Other callers of getAnchorInfo() in the project still need a look. A test should bind an anchor with null anchor info, click it in both the worn and not-worn states, and check that the dialog opens without throwing and that its message carries an empty nick. The toast path should also be checked after a successful switch.